The share callback for the weekly red packet round detail screen still expects the old reminder callback type from the poll detail activity. The activity now hands its share method a different listener. The callback has to accept that listener so the screen compiles and still hears when the share has set the start reminder.

Today RedpaperPollCallback keeps the WXVirtualRedpaperPollDetailActivity, the VirtualRedpaper and a RedpaperPollDetailActivity.ReminderCallback. It passes them through its constructor and stores them in final fields. The reworked RedpaperPollDetailActivity declares one nested interface, with a single onReminderSet() method, and its abstract sharePollRedpaper takes an instance of it. So the WX subclass's override receives that listener, and probably builds this callback from it. A field typed as ReminderCallback then no longer matches what it is handed.

I could keep ReminderCallback as a second interface and adapt between the two. That would leave two types for the same "reminder set" signal. Retyping the field and constructor parameter is the smaller fix, and the stored callback keeps its role. Any remaining ReminderCallback references still need a look, including wherever the callback invokes it once sharing succeeds. A test should check that onReminderSet fires once after a successful share that sets the reminder, and not on failure or cancel.